The RAM helper methods in the main activity store their result in a temporary local before returning it. In the total-memory method that local is also misleadingly named availableMegs. This adds noise and invites confusion. Both methods should return their value directly, with no change in behaviour.

Both memory helpers fill an ActivityManager.MemoryInfo and divide a byte count by 1048576L to get MiB, truncating the remainder. The available-memory helper then assigns the result to availableMegs and returns it on the next line. totalRamMemorySize does the same, but reuses the name availableMegs for mi.totalMem, which reads as if it returned free memory. The simplest fix is to return the expression directly. That removes the redundant variable and the wrong name together. Renaming the local would also work, but it keeps a pointless assignment.

The arithmetic stays exactly the same: the same field, the same long divisor, and integer division that still truncates. So callers such as setProgressBarRam should see identical values and need no changes. This fits the wider cleanup of redundant casts and duplicate locals elsewhere. Any test should pin down that the total and available figures still equal the byte counts integer-divided by 1048576.